Capture modules still reach past the camera context for shared services. They get the frame saver, location, storage thresholds and similar things from the app object or through long chains of getters. Each module therefore depends on how the app wires these parts together internally, and the modules are hard to run against a fake context. I want the camera context to be the single place a module gets everything it needs during a capture or recording. That includes camera opening, sizes, screen flash, location, wake lock, frame hand-off, burst events, capture enabling, preview transform, memory and storage limits, and disconnect cleanup.

Today the camera context interface offers a set of UI and settings accessors, and some of them, such as getMoreSettingsObserver, have default bodies that return null. The modules get their remaining services elsewhere. PortraitCaptureModule saves frame bytes through cameraApp.getMediaSaver().getFrameSaver(). FlashShotModule passes raw data to cameraApp.getPostProcessor() and reads location from cameraApp.getLocationManager(). DualSightModule2 reads the storage threshold through getStorage().getLowStorageConfig(). Each of these calls ties a module to the app's internal structure, and the structure differs from module to module.

I'll declare the needed services directly on the interface: an opener, a resolution manager, the screen flash controller, a location provider, a wake lock handle that the module closes to release, a byte[] consumer for frame data, burst lifecycle callbacks, capture enabling, the preview transform calculator, heap and low-storage limits in MB, a one-shot listener for camera access priority changes, and two disconnect cleanups. I'm leaving these abstract rather than copying the default-null pattern. A missing frame consumer or location provider is a wiring bug, and I want the compiler to report it instead of a module hitting a null mid-capture. As a result, every implementation of the interface has to gain these methods, and I still need to find them all. Returning MB values keeps the conversion in the caller, as DualSightModule2 already does with its multiplication by 1024 * 1024.

The module call sites move over at the same time, and they keep their destroyed checks before handing data to the consumer. Tests should use a fake context and confirm three things. Frame data reaches the consumer only while the module is not destroyed. Location comes from the provider. The storage threshold is converted from MB exactly once. For implementations, the one-shot listener has to fire at most once, and the wake lock has to be released when its handle is closed.